The instrumented-style Robolectric suite can sign in and launch screens, but it has no good way to test the home screen. Tests cannot put topics on the fake server for a user with a chosen "studied on" date. They cannot read what the topics list shows or find a dialog such as the stats or revise dialog. Waiting also only drains work that is due now, so anything the UI posts with a delay never runs. I want home-screen tests covering the today/missed/upcoming tabs, revising a topic, the add-button limit and the stats dialog. They should read what the user would see.

Right now the shared test helper object signs in, launches activities and waits. `waitFor` loops until a condition holds or a deadline passes: 300 ms for `NEVER`, otherwise 10,000. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks already due on the paused main looper. The Robolectric clock never moves inside this loop. Any `postDelayed` work from the home screen, its list or its dialogs stays pending however long the test waits. I switch that call to `idleFor(Duration.ofMillis(16))`, so each pass moves the clock about one frame and delayed posts come due. I need to check that `Duration` is actually imported in this file.

The home tests need three more things. The first is seeding data. `addTopic(name, studiedDaysAgo, email)` builds the topic body the server expects: `studiedOn` as the start of the day that many days back in "yyyy-MM-dd HH:mm:ss", the "default" revision cycle, empty notes JSON and tag 1. It hands that body to `server.addTopicFor`, which the server class still has to provide. The second is reading a RecyclerView. I don't trust laid-out children, because Robolectric may not lay out every row. So `rows` walks the adapter's item count, creates and binds a holder for each position, and joins that row's visible text with " | ". A test can then take the topic name as the first field.

The third is reading texts. The `texts` walker currently lives privately in StartApp. I move it here unchanged so the start-up script and the new tests share one copy. It still skips non-visible views and blank text, and it recurses into ViewGroups. For dialogs, `dialogWith(id)` takes the last entry in `ShadowDialog.getShownDialogs()` that is still showing and contains that view id. This copes with an earlier dialog that was dismissed but remains in the shadow's list.

A few edge cases matter. The adapter cast is unchecked, so `rows` relies on the binding path behaving like a real bind. A `studiedDaysAgo` of 0 gives today at midnight. The tests should pin down the following:
- the tab split: one day ago is due today, three days ago is missed, today is upcoming;
- revising a topic sets `rev1Status` to "done" on the server and empties today's list;
- the add button opens add-topic below `FREE_TOPIC_LIMIT` and subscribe at it;
- the stats dialog shows the server's counts.

Alongside these, a plain unit test of the schedule logic should cover dates, status, and custom-cycle validation.